The youth-mode request structs still call the Jce runtime through one- and two-letter method names. Examples are `_is.h` to read a nested struct, `_os.j` to write one, `JceUtil.h` and `JceUtil.o` for equality and hashing, `displayer.g` for display, `jis.G` to load parcel bytes and `jos.d` to get them back. Nobody can tell what these calls do without checking the runtime, which makes the classes hard to review or extend. CloseYouthModeWithoutPasswordReq and its sibling request classes should use the runtime's descriptive method names. Encoding, decoding, equality, hashing and parcel behaviour must not change.

CloseYouthModeWithoutPasswordReq has two fields, baseReq and device. Its readFrom reads tag 0 as required and tag 1 as optional, each through a lazily created cache instance. Its writeTo writes baseReq with no null check and writes device only when it is non-null. The Parcelable creator wraps the raw byte array into a JceInputStream, and writeToParcel takes the bytes from a JceOutputStream. Every one of these steps calls a runtime method by a short, opaque name. The logic is fine. The names are the problem.

For each call I swap in the descriptive name for the same operation. The struct read becomes read, the writes become write, equality becomes JceUtil.equals, hashing becomes JceUtil.hashCode, display becomes display, loading bytes becomes wrap, and extracting bytes becomes toByteArray. The tag numbers, the true/false required flags, the null guard on device and the 31-multiplier hash accumulation all stay exactly as they are. I am not restructuring anything, for example by folding hashCode into Arrays.hashCode as GetYouthModeReq and HeartbeatYouthModeReq do. That would be a separate change with its own risk. Keeping each class's existing shape keeps this rename reviewable.

I need to be sure each descriptive name resolves to the same overload the short one did. write(baseReq, 0) and write(device, 1) must bind to the struct overload, which they should because the static types are BaseReq and YouthModeDeviceInfo. I also need to confirm that display and equals accept these field types. I will probably need to check the runtime classes to make sure these names exist with matching signatures. I should also look for any other callers of the short names.

The same rename has to land in GetYouthModeReq, HeartbeatYouthModeReq and CloseYouthModeReq. CloseYouthModeReq also has a String password field, so its string read becomes readString and its string write becomes write. Probably more request classes need the same treatment. A test should round-trip each struct through writeToParcel and createFromParcel, both with device set and with device null, and assert equality and matching hashCode. It should also confirm that byte output is identical to before for a fixed input, and that decoding fails when tag 0 is absent, as it does today.